The tab code decides which items count toward taxes and totals, and which items a tab discount applies to, by comparing item states against bare numbers 5, 1 and 3. Nobody reading it can tell what those numbers mean without opening ProductItem. If the state values there ever change, these checks silently go wrong. The checks should refer to the states by their ProductItem names: regular price, employee discount and tab discount. Totals, taxes, item counts and discount behaviour must stay exactly as they are today.

Right now the same three-way state test appears in several places. It is in the add paths that build `ProductItemSummary` objects and accumulate `taxes` and `total`, in the removal loop that subtracts them, and in `addItemSummary`'s `counted` flag. Every copy compares the item's state against 5, 1 and 3. The tab-discount routine does two single checks of its own. An item in state 5 gets `setTabDiscountPercentage` and `tabDiscount()` applied. An item in state 1 is only re-added to `taxes` and `total`, without a discount. The meaning lives only in the numbers.

ProductItem defines named constants for these states: `REGULARPRICE`, `EMPLOYEEDISCOUNT` and `TABDISCOUNT`. The discount routine shows the mapping. State 5 is the one that gets a tab discount, so it is regular price. State 1 is kept as-is, which fits employee discount. That leaves 3 as tab discount. Before I swap anything I still need to open ProductItem and confirm the constants really hold 5, 1 and 3. If they don't, this turns into a behaviour change and not a rename.

I'm replacing the literals in place rather than pulling the repeated condition into a helper such as "isCounted(state)". A helper would be tidier, but it changes the structure of every call site. The aim here is only to make the existing checks readable and tied to the real definitions. Keeping each condition's shape, order and surrounding `isTax()` guards intact makes this easy to confirm as a pure rename. The comments that say "only states 5, 1 and 3" will still refer to the numbers. That is harmless, but worth reconciling at some point.

The edge cases are the ones the current code already handles, and they must not move. Some places exclude tax rows with `!isTax()`: the third add path, the removal loop and the discount routine, which also skips tips. Items in any other state still count toward `numberOfItems` in the add paths but contribute nothing to taxes or totals. In the removal loop, `numberOfItems` is decremented only for non-tax items. In the discount routine, an item that is already tab-discounted falls into neither branch.

Since nothing should change behaviourally, a test should pin the current results. A tab holding one item in each of the three counted states, plus one in some other state, should give the same `numberOfItems`, `taxes` and `total` as before. Removing those items should bring the figures back to where they started. Applying a tab discount should affect only the regular-price item. The employee-discount item keeps its price but is still included in the recomputed totals.